Tests that need the app pointed at their own MockWebServer or relay currently take the default container and then rewrite the server URL by hand with an unbounded busy-wait. This setup should be one call, reset state cleanly, and fail clearly rather than hang when the URL never applies.

Right now AppShellTest takes TestApp.container(), which clears the settings DataStore and points server_url at the shared stub. It then calls c.settings.setServerUrl with its MockWebServer URL inside runBlocking and spins with Thread.sleep(10) until c.baseUrl matches the trimmed URL. That spin has no deadline and does not idle the main looper, so a URL that never applies hangs the test instead of failing it. The container is also pointed at the stub first and then moved, which is wasted work. CommunityScreenTest and DiscoverScreenTest repeat the same steps, and SearchScreenTest does a similar swap to a lateRelay URL.

My plan is to give TestApp.container an optional url that defaults to server.baseUrl. It writes that url into the DataStore during the clear. It then waits on it with the existing bounded loop that idles the main looper, and the check fails with "server_url not applied". Callers pass the MockWebServer URL already trimmed of the trailing slash, because container compares baseUrl against the url exactly. After that, the runBlocking import in this file is no longer used, so I'll drop it.